Several names in the chat screen action handler and the state code do not match what they do. The type held in UiState.screen is named as if it were a request phase, not a screen. Action 7 launches a "refresh" job, action 8 a "sync profile" job, and action 26 a "clear photos" job, but the jobs behind them do other things. Readers are misled about where navigation state lives and what each action triggers. I want the types and jobs named for their real roles, with no change in behaviour.

Right now, `ChatScreenActions` launches three jobs on `viewModel.scope` through `d3.z_2.s`. Case 7 builds `RefreshJob(viewModel, null)`. Case 8 builds `SyncProfileJob(viewModel, memberScreen.memberId, profile)`, but only when the current screen is a `MemberScreen` and `profile.hasMore` is true. Case 26 builds `ClearPhotos(viewModel)`. Judging by how they are used, these jobs probably start a Telegram login, load more of a member's requests and log out. The `hasMore` gate in particular fits paging better than syncing. The type of `UiState.screen` is called `RequestPhase`, yet `MemberScreen`, `ChatScreen`, `MapScreen` and `NeighborsTab` all live in it.

I'm renaming rather than wrapping with aliases, so that the wrong names disappear. That means `RequestPhase` becomes `Screen` everywhere it is used: the `UiState` constructor and `copy`, `ProfileActionHandler`, `ProfileAndPhotoUpdater`, `MessageSendUpdater`, and the tab array in `ChatScreenComposable`. The jobs get `TelegramLoginJob`, `LoadMoreMemberRequestsJob` and `LogoutJob`. `SendStringRequest` in `KeypadHandler` becomes `ResendSmsCodeJob`. Other files need the same renames.

Constructor arguments and launch calls stay as they are. The comment in case 8 talks about an "editable" profile while the check is `hasMore`, so that comment still needs a look.

Tests should pin down that actions 7, 8 and 26 still launch the same jobs with the same arguments, and that case 8 does nothing outside a `MemberScreen` or when `hasMore` is false.